The clock screen's ViewModel starts a repeating timer that keeps ticking after the ViewModel is destroyed. Its background thread and the ViewModel leak, and it keeps posting time updates nobody observes. The timer should stop when the ViewModel's lifecycle ends.

Right now ClockViewModel's init calls updateTime, which creates a local Timer and schedules a TimerTask. The task fires at once and then every 1000 ms to refresh currentTime. The Timer is held only in a local variable, so nothing can ever cancel it. When the owning screen finishes and the ViewModel is cleared, the timer thread keeps running and keeps the task and the ViewModel reachable. I'll keep a reference to the timer in a nullable field and cancel it in onCleared, which is the lifecycle hook the ViewModel base class already offers for this. Switching to a coroutine in viewModelScope would cancel itself too, but it would mean rewriting the scheduling. The field approach keeps the existing Timer logic unchanged.

In onCleared I cancel with a safe call and then null the field, before calling super. Cancelling discards the scheduled task and lets the timer thread end. Nulling the field drops the reference and makes a repeated clear harmless. updateTime runs only from init, so there is only ever one timer to track. A test should clear the ViewModel, wait past a tick, and check that currentTime gets no further updates.